The view-binding classes, among them FirebaseTopicLayoutBinding and several sibling bindings, are hard to read because of their local names. The inflate method takes a parent ViewGroup and an attach flag, but these arrive as viewGroup and b, and the Javadoc has to speak of "a true b". In bind, each looked-up child sits in a variable named after its type, such as linearLayout, textView and textView2, not after the view it holds. Please give these parameters and locals meaningful names that match the layout ids. Behaviour must not change.

Today FirebaseTopicLayoutBinding.inflate inflates R.layout.firebase_topic_layout against viewGroup, always with attachToRoot false. It calls viewGroup.addView itself when b is true, then passes the result, named inflate, to bind. bind casts the root to ConstraintLayout as clTopicMain. It then walks llAnim, lotteAnim, tvInfo and tvSuccessMsg in turn, each time updating id so that the NullPointerException names the missing view. The problem is only naming. b and viewGroup say nothing. A local called inflate shadows the idea of the method. textView and textView2 can be told apart only by their order.

I'll rename the parameters to parent and attachToParent, the inflated view to root, and each lookup result to its id name: llAnim, lotteAnim, tvInfo, tvSuccessMsg. Naming locals after ids is better than just adding more descriptive type-based names, because the constructor call then reads one-to-one against the fields. That matters most where two arguments share a type. In LatestVersionUpdateBinding, tvForceUpdate and tvVersion are both TextViews, so swapping them would compile and silently cross the fields. The Javadoc has to change with the parameters so it stops referring to b and viewGroup. Its meaning stays the same: a true attachToParent needs a non-null parent.

Nothing about control flow changes. The lookup order, the id updates, the double passing of the root as rootView and clTopicMain, the ConstraintLayout cast and the exception text all stay as they are. The same renaming applies to the sibling bindings: LatestVersionUpdate, ChooseWhatsapp, BusMarkerLayout, LayoutMapSchoolCustomMarker and others, so the convention is uniform. Tests should pin behaviour rather than names. Inflating with attachToParent true must add the root to parent. bind on a layout missing a child must throw and name that id. Each field, especially the two TextViews, must hold the view with the matching id.